The ads library now makes its ad base classes generic, so NativeAds and BaseAds take a type parameter. The language screen still casts its cached native-ad slots to raw NativeAds and no longer compiles against the library. It needs to build again and keep showing the cached native ad exactly as before.

The language screen reads slot 1 or slot 2 of OnboardActivity.listNativeLanguage, depending on which is filled. It records that slot in posRemember, casts the entry to NativeAds? and calls showAds on binding.containerNativeAds. NativeAds is now declared as NativeAds<T> extending BaseAds<T>, so the bare type in those casts is a missing type argument and Kotlin rejects it. Other call sites are being moved over the same way, for example HomeFragment, which now uses BaseAds<*>?.

I cast to NativeAds<*>? with a star projection. The caller doesn't know or care which SDK ad object sits behind the slot. It only calls showAds, which takes a container and doesn't depend on T. A concrete argument would tie this activity to one provider, and the slots could hold ads from either Max or Admob. The nullable cast and the slot order stay the same, so an empty slot still falls through to the next branch. A build of this activity, plus a check that a filled slot still renders its ad, is enough to verify the fix.